The bottom tab bar handling in MerchantHomeActivity spells out the fully qualified android.graphics.PorterDuff.Mode.SRC_ATOP on every icon tint call, in the click handler for all four tabs and in the back-press path that resets the Home tab. It makes long, repetitive lines that are hard to scan and inconsistent with how the rest of the file refers to framework classes through imports. The wanted outcome is shorter, import-based references with identical tinting behavior, matching the similar cleanup happening in the merchant profile screen.

Right now the onClick switch in MerchantHomeActivity has four cases: llHome, llMore, llOrders and llWallet. Each case swaps in a fragment, sets the selected tab's text to purple_700 and the other three to tabColor, and tints each ImageView with setColorFilter using ContextCompat.getColor plus android.graphics.PorterDuff.Mode.SRC_ATOP. The back-press branch that checks for MyDealFragment repeats the Home-selected colouring with the same fully qualified mode. That gives twenty references to the full package path, and the behaviour is fine. The problem is only how it reads.

The cause is that PorterDuff was never imported, so every call site carries the package name. The file already imports Context, ActivityInfo, Uri, Bundle and Log from the android namespace, so an import of android.graphics.PorterDuff fits the existing style. After that, each call can use PorterDuff.Mode.SRC_ATOP. In the other file being touched alongside this one, MerchantProfile is getting the same treatment: imports for Color and Picasso's Callback replace inline fully qualified names. Keeping both files consistent is part of the point.

The code does suggest a bigger refactor. The five blocks are nearly identical, and a helper that takes the selected tab and recolours all four would collapse them. I'm not doing that here. It would change control flow in a click handler and a back-press path, and the goal is a pure readability change with no possible behaviour difference. The helper can come later as its own step. I'm also leaving the deprecated getResources().getColor calls alone for the same reason, even though they sit right beside the lines I'm editing.

I need to check for collisions before adding the import. If the file imports another class named PorterDuff, or a nested PorterDuff from somewhere else, the short name would be ambiguous or would resolve to the wrong type. The imports listed at the top don't include one, but I'll confirm the full import block. I'll place the new import in alphabetical order among the android.* imports, between ActivityInfo and Uri. Other files in the project probably use the same fully qualified pattern. They are outside this change, and any further cleanup there needs a separate look.

Nothing else has to change. The signature of setColorFilter(int, PorterDuff.Mode) is the same however the type is named, so the compiled result is identical. The colour resources, fragment replacements and text colour calls stay exactly as they are. I'll make sure every occurrence in the file is converted, including the back-press block, so no stray fully qualified reference is left.

There is no new behaviour for a test to cover. What matters is that the project compiles and that tab selection still tints correctly. Tapping each of the four tabs should leave its icon in purple_700 and the other three in tabColor. Pressing back from within MyDealFragment's container should restore Home as the highlighted tab. If there is a UI test harness, a check of each tab's icon colour filter after a click would pin this down. Otherwise, a quick manual pass over the four tabs and the back path is enough.